The car-capabilities loader drives its proto builder through short, unclear names like `yyy`, `yze`, `a(5, null)`, `z`, `o` and `t`. That makes the code hard to read and review. These should read as ordinary builder and message operations, with no change in behaviour. The same renaming is already under way in the related producer code, and this file should match it.

Right now `b` casts its input to `aalu` and calls `a()`, which throws ExecutionException on failure. It takes the resulting MediaLibrary, gets a builder from `a(5, null)` and merges the message into it with `z`. On failure it logs and falls back to the default instance's `o()`. Either way it calls `t()` and wraps the builder with `wyg.Z`. The type names `yyy` and `yze` and the method names say nothing about their role. Other files already use MessageBuilder, ProtoParser, `instance`, `isMutable`, `makeMutableCopy`, `build` and `mergeFrom`. So I give this file the same readable names rather than inventing a separate scheme or adding wrapper helpers. I also rename `a(5, null)` to `dynamicMethod` and `o()` to `createBuilder`. Other files already call `dynamicMethod` and `createBuilder` as well, so those names already exist outside this file.

The logic must stay exactly as it is. The failure path still starts from `MediaLibrary.defaultInstance`. The result of `build()` is still discarded, and the builder itself, not the built message, is still what gets returned. A test should cover both paths. On success the returned builder should hold the loaded capabilities. On ExecutionException it should hold the default instance, and the error should be logged.